The shared utility class in com.ralmenix.vdoor.util is called AppUtils2, and its lock-check method is isScreenLocked2(). The "2" suffixes are unclear and make call sites harder to read. Rename the class and method to plain, descriptive names across every caller, with no change in behaviour.

Today every helper for host app id, app label, acceptable callee, call-forbidden, direction parsing and screen lock lives in AppUtils2, and the lock check is isScreenLocked2(). The suffixes say nothing about what separates them from anything else, so I'm renaming the class to AppUtils and the method to isScreenLocked. In Broadcaster, dispatch() builds the action string from getHostAppId, prefixes the intent with it and logs it. Only the import and that one qualified call change. The prefix format stays the same.

This is a pure rename, so every importer has to move in the same change or the build breaks. That includes SipCallActivity, CallNotifier, VdoorControllerReceiver, PhoneCallMonitor, both incoming fragments, CallService and CallingAudioFragment, plus any other files I still need to search for. I shouldn't leave an old-name shim behind. Keeping the host-app-id prefix identical matters because the receivers filter on it. A compile plus an existing broadcast round-trip check should be enough to confirm nothing shifted.